Seven Robolectric UI test classes each carry their own identical private helper that gathers the visible text of a view tree. These are PdfExportTest, NoteSearchTest, RecycleBinScreenTest, TemplateLibraryTest, NoteLongPressTest, HomeDrawerTest and NoteEditResultsTest. Keeping the copies in step is error-prone. We want one shared definition in the test support code so every test reads on-screen text the same way.

Each of these test classes privately defines texts(view). It walks the hierarchy depth-first, in child order. It returns the string of every TextView that is shown and has non-empty text, and it skips any view that is neither a TextView nor a ViewGroup. The bodies are character-for-character the same, so any later fix, such as handling a different visibility rule, would have to be made seven times.

The package com.zendarel.timenote.testing already holds idleUntil, which every one of these tests imports. A top-level function named texts beside it fits that pattern. Keeping the name means the call sites need no edits, only an import. A base test class would be the alternative, but it would force an inheritance relationship on unrelated tests just for one helper.

I am copying the body verbatim, so behaviour stays the same: the isShown check, the empty-text filter and the top-to-bottom order. In PdfExportTest, dropping the private copy leaves the ViewGroup and TextView imports unused, so they go. View is still needed elsewhere in that file.

In the other six classes I have to check whether the View, ViewGroup and TextView imports are still used before removing them. This is a pure refactor, so I need no new test. The existing suites passing unchanged is the check.